The QR and Data Matrix readers sample the barcode grid through y3_2.u, a helper in com.google.android.gms.internal.measurement. That helper is unclearly named and comes from an unrelated internal package. Grid sampling should go through the standard ZXing sampling facility instead, so that the barcode code depends only on ZXing.

In QrCodeReader, once the finder points and an optional bottom-right point are found, the code builds a PerspectiveTransform. It then calls y3_2.u(matrix, dimension, dimension, transform) to get the sampled BitMatrix, which it passes to decoder.decode. DataMatrixReader does the same with dimensionTop and dimensionRight. The argument order is already matrix, width, height, transform. That matches GridSampler.getInstance().sampleGrid from com.google.zxing.common, so I can swap the call directly and replace the import. I'm using the shared GridSampler instance rather than constructing a DefaultGridSampler myself so any sampler configured globally is respected.

Other callers of y3_2 elsewhere in the project probably need the same treatment, and that still needs a look. I also need to check that y3_2.u and sampleGrid behave the same. Does it throw NotFoundException when sampled points fall outside the image? Does the decode path declare that exception? A test should sample a known QR and Data Matrix image, including a non-square Data Matrix, and check the decoded text is unchanged.